When a credentials response comes back with an empty credentials dictionary, parsing fails and the overall result ends up at the -4000 error code. An empty dictionary should instead be treated as valid, producing a result with an empty credentials map, so services without credentials aren't reported as failures.

Right now the guard on response.credentials.CredentialsDictionary only checks for null and then calls get(0). On an empty dictionary, get(0) throws. The existing comment says the surrounding catch block handles that and leaves the result at -4000. So a legitimately empty dictionary is indistinguishable from a malformed response. The credentials map has already been initialised as a fresh HashMap before the try, so if the loop is simply skipped, the caller gets an empty map rather than an error.

The smallest fix is to add a size() > 0 check before get(0) in the same condition. That makes the short-circuit skip the block cleanly. I'd rather not drop the get(0) null check, since a null first element probably still signals a bad payload. I'm keeping the try/catch for other failures.

One thing still needs a look: whether code after this block sets the success result when the dictionary is empty. A test should feed an empty dictionary and assert no -4000 and an empty credentials map.